The offer wall's theme classes hand out view ids through getters whose names describe sizes and spacing: getSpanCount, getEmptyPadding, getRefreshHeight, getIconMargin, and others. The activity, the layout builder and the tests all treat these values as view ids, and only comments explain that. Anyone who customises a theme, or changes how the panel is bound, can easily take such a value for a dimension, or pass a real padding where an id is expected. The getters and fields should be named for what they hold, and the tests should read as a description of the views they check.

Right now OfferWallActivity.bindViews finds every panel view through theme getters whose names have nothing to do with ids. The toolbar layout comes from getTitleMargin and its title from getIconMargin. The hint comes from getBodyMargin and the close image from getImageMargin. The recycler is found by getSpanCount, and a comment next to it says so. The empty panel and its title, message and refresh views come from getEmptyPadding, getEmptyMargin, getMessageSpacing and getRefreshHeight. LayoutBuilder uses the same getters in setId. So the code works only because both sides agree on these misleading names, and the EmptyStyle javadoc has to spell out the mapping.

The cause is naming, not behaviour. The fields were given layout-sounding names while holding values from IdGenerator.next(). Inside EmptyStyle the names are also shifted by one: messageColor holds what is really the title colour, and messageTextSize holds 16 while the message actually uses 14. I want to rename each id field and getter for its role: toolbarId, titleId, hintId, closeId, listId, layoutId, messageId, refreshId. The neighbouring style fields should also get names that match what they do, and the LayoutBuilder helpers should follow, for example createEmptyLayout and createToolbarLayout. Another option would be to keep the names and add more comments, but that is what failed already; the comment beside getSpanCount exists only to excuse the name. Moving the ids into a separate structure would be a larger redesign than this needs.

The values themselves must not move. Each id is still taken from IdGenerator at construction, and the order of those calls in EmptyStyle stays layoutId, titleId, messageId, refreshId. That keeps the ids distinct, as the ConstraintSet comment in LayoutBuilder requires. The builder and the activity still need to read from the same Theme instance. Renaming the non-id fields in EmptyStyle carries a real risk: when I reassign names like titlePadding, titleGravity and titleTextSize, each value has to end up where the builder uses it, or the padding or gravity will quietly change. I will check every reference to these fields in LayoutBuilder's view helpers. The same goes for OfferListConfig (getItemPadding to getVerticalPadding, getHeaderColor) and for EarnCoinsBanner's getTitleColor, which is really the background colour. Any public getter a host app calls to theme the wall is part of the API, so those callers probably need a look too.

The test file only has to follow the renames. The list helper finds the recycler through getListId. The toolbar assertions use getTitleId, getHintId and getCloseId. The empty-state test looks up the panel, title, message and refresh button through getLayoutId, getTitleId, getMessageId and getRefreshId.

What the tests should pin down does not change. The toolbar shows "Earn Gems" and "Complete any offer to earn Gems!", and tapping close finishes the activity. When the answer is empty, the panel becomes visible and the list is hidden. Inside the banner the title starts at top 0, and title, message and Refresh stack downward without overlapping. After refresh the list shows four items and the panel is gone again. These checks also catch any colliding or swapped ids, because a wrong id makes findViewById return the wrong view or null.